Three screens in the "mine" area misbehave, and the tests should catch each case. On the data report, tapping a tab such as heart rate before the report has loaded should be ignored, so the weight page still shows up with its data. In the card package, a merchant monthly card listed after the member's course card must not hide the course card or bring back the claim button. In the training calendar detail, picking a day with no trainings should clear duration, weight, heart rate and comfort, not keep the previous day's values.

The report test opens DataReportActivity after two trainings, waits for page 0 to show 70.5, and checks kg and two chart points. It never taps anything while the report is still on its way, so an early tab tap is not covered. To force that timing I hold backend.state's lock while opening the activity and clicking R.id.tv_heartrate. The backend probably can't answer until the lock is released, so the tap lands before any data. The existing wait on the weight page's text and the check of its chart points then show whether the early tap was ignored or left the screen in a bad state.

The card test claims the monthly course card and then opens CardPackageActivity. It checks "剩余1次" and "有效期30天", but only ever with one card. The fault is probably that the page takes whichever card comes last, or treats any type-1 card as the one to show. So before opening the page I add a second card of type 1 to the member, with 30 times, 30 days and a future expiry. I add it under the state lock, because the backend reads that list from another thread. Besides the count and validity text, the test should pin ll_01 as VISIBLE and btn_get as GONE. Those two assertions carry the point: a wrong pick would hide the course block or offer the claim button again.

The calendar detail test ends by checking the last training's duration, weight, heart rate and comfort. It never selects an empty day, and the fragment probably only writes the fields when it finds an order, so stale values survive. I work out a free day from the finished orders of member 1, stepping back from today until a day has no training. The edge case is the first days of a month. The free day may then fall in the month before, so I tap the calendar's first header child to page back and let things settle before tapping the tagged day. Then all four text views must be empty strings. The exact view path for the back control still needs a look against the calendar layout.

The app code behind each screen has to change to match: the report's tab handling, the card page's choice of card, and how the detail clears its fields. I leave those to their own files. Related tests elsewhere cover similar stale-state cases: a slot picked on another day, location permission denial, and mobile masking by position.